On the interest step of profile completion, a user who picks some interests, goes back to the personal info step and then continues again loses the earlier picks. Only the interests chosen after returning are kept when the profile is completed. Every interest the user picked should be kept, both from before the round trip and after it. Otherwise people end up with a partial interest list without noticing, and the interests they see later probably won't match what they chose.

When the interest fragment is shown again, its next-click handler moves the activity forward, shows the back button, and sets the view model's prevSelectedCategory from the activity's prevShowSelected(). Then it requests the categories. That value probably only drives which items look selected. The fragment's own selectCategory list is not filled from it, and that list is probably what gets sent when the user finishes. So the earlier picks can still appear selected on screen, but the list that is submitted holds only the new ones.

My fix is to merge prevShowSelected() into selectCategory in the same place, before the category request starts, and skip any entry that is already there. I could instead have the final submit combine prevSelectedCategory with the local list. I'd rather have one list that owns the selection, because then a later deselect works on the same list the submit reads. prevShowSelected() can be null, so the merge needs a safe call. I still need to check that removing a restored item on deselect works, since that depends on how items are compared for equality.

The test should copy the real flow. It picks the first item in the first two rows and then the last item of the third row. The third row is far enough along that it needs a scroll, which the existing events UI helper can do. Next it taps back and waits past the 300 ms pop animation. It then taps next, waits for the six categories to load, and picks the second item of the first row. Finally it checks that the completed profile carries all four picks, not just the last one.